In the consult parsers, the local list that collects parsed elements is named `c`. That name says nothing about what it holds, which makes the parse loops harder to read. The scheduling-situation parser and its custody and protocols counterparts should use a descriptive name for it, and their behaviour should stay exactly the same.

In `create`, the JSON text becomes a `JSONArray`. Each element is wrapped in a `JSONObject`, turned back into a string and handed to a fresh `ConsultSchedulingSituationParse`. The parsed results go into a local list, and only after the loop finishes is that list assigned to `mConsultScuSituation`, so a failure never leaves a partial list exposed. The local is called `c`, which forces a reader to trace the loop before its purpose is clear. I'm renaming it to `results` and touching nothing else. The declaration, the `add` call and the final assignment all change together, and the comments stay as written.

The custody and protocols parsers use the same `c` pattern, so I'll rename the local there too to keep the three consistent. This is a pure rename with no edge cases. Existing tests should still pass, and at most one test should confirm that a non-object element still ends the call through the exception path.